The ad union request builder in UnionApiExecutor no longer compiles against the current project. The Retrofit types it imports come from a package path that is not used elsewhere, and it asks ExtendedDeviceInfo for the app version by an old method name. It should build again and still send the same parameters, with the network field coerced to text like the others.

UnionApiExecutor gets Call and Response from com.pelraria.lib.retrofit2. Other code in the project, such as the new install reporter, imports them from plain retrofit2, so I point this file at that package too. It also builds the "appver" field from ExtendedDeviceInfo.getAppVer(). I switch that to getAppVersion(), which is probably the accessor now; I still need to check that ExtendedDeviceInfo has it and what it returns. AppBuildInfo also has a getAppVer(), but it carries a separate build identity set at start-up, so I keep using the device-info class this code already calls.

While I am in that block I add + "" to getNetWorkStatusForAd(). The new BaseAdThread.CommonParam does the same, and so do the neighbouring mac, simOperators and typeid fields. That suggests the method may not return a String, and the concatenation keeps "network" a string either way. A test should check that the JSON built for a union request still carries the "network", "appver" and "typeid" keys as strings.